Presenters across the app depend on different API client types for the same shop backend: some use app.main.api.ApiClient, some app.shop.base.ApiClient, some app.core.base.ShopApi. Every presenter and its injection factory should depend on one shared shop API type, so wiring stays consistent and simple.

ProcessingPresenterImpl currently takes an app.main.api.ApiClient in its constructor and keeps it in the public apiClient field. Its neighbours do the same with other types. PrepPresenterImpl also uses the app.main one. DiscountDetailPresenterImpl, OrderDetailPresenterImpl and the order manager factory use app.shop.base.ApiClient. SearchPresenterImpl and ScoreGoodsPresenterImpl use app.core.base.ShopApi. Because three unrelated types serve the same purpose, the injection graph has to provide each one separately.

I'm switching ProcessingPresenterImpl's import, field and constructor parameter to app.api.EcShopApi. ResponseCallback already comes from app.api. I'm keeping the field name apiClient so the method bodies that call it stay untouched. Those bodies probably still need a check that EcShopApi exposes the same methods ProcessingPresenterImpl calls. Any Dagger factory or module that builds this presenter must now supply EcShopApi, as the order detail and discount factories must too.

A compile of the whole graph is the real test. A presenter unit test should pin down that a mocked EcShopApi reaches the apiClient field.